The record list adapter names its two date formatters `sdfr` and `sdfr1`, so a reader can't tell which one parses the raw record timestamps and which one formats the day shown in the list. The second formatter needs a descriptive name, and what the list displays must not change.

In the adapter's row setup, `sdfr` uses the pattern "yyyyMMddHHmm" to parse the record's session id and room id into a start and end date. `sdfr1` uses "yyyy-MM-dd" to format the start date into the text set on `holder.time`. The difference between the two dates is computed afterwards. The only thing separating the two formatters is a trailing "1", which hides that one is for input and the other for display.

I'm renaming `sdfr1` to `dayFormat` and changing its one use. The pattern, the parse calls and the diff logic stay as they are. I'm leaving `sdfr` alone for now to keep the change small. It deserves a better name too, and that can come in a later change. This matches the other renames of meaningless names going in alongside it, such as `arg0` to `in` or `size`, and `flag` to `rapid`. Since behaviour is identical, a test only needs to confirm that a session id like "201401011200" still shows as "2014-01-01".